The setup pages are hard to read. Their call into the app object for event tracking is also named onEvent, the same as the separate analytics agent call beside it, and other calls use unclear names like a and b. The calls should have descriptive names so the pages can be followed and tested in the new step-by-step setup flow.

In FragmentSetupLastDay, both the "not sure" and the "next" click handlers fire WkAnalyticsAgent.onEvent and then SheDayApp.getInstance().onEvent with the same string ("setup_notsure_lastday" or "setup_next_lastday"). After that they call saveDate() and, if a listener is set, listener.onNext(). Because the two tracking calls share a name, it looks as if the same event is sent twice. I intend to give the app-side method a name that says what it does, trackEvent. I am doing a plain rename rather than keeping onEvent as an alias, so that no call site is left on the old name. That means every setup fragment has to switch over: cycle, bleeding, religious and last day.

The event strings stay exactly the same, and so does the order of tracking, saving and onNext. Only the method name changes. The rename of SheDayApp's method itself still needs a look so that callers outside setup are also updated. A test driving the wizard should check that Next and Not sure on the last-day page save the date and advance the flow.